Icon builders and order components reach colors through the unclear M0.s_2 class, either through its raw static fields such as b and j or as a field/parameter type. Color use should go through one readable, consistent entry point, so the code is easier to follow and to keep uniform across files.

In this file the KeyboardArrowDown vector builder makes its fill brush by building a SolidColor directly from M0.s_2.b. The same pattern appears in other icon builders such as Filled.Comment, Filled.DeleteForever and Filled.UploadFile. Elsewhere, s_2.j is read as an int, a consumed value is cast to s_2 to read its field a, and OrderButtonLambda and OrderFieldLambda type their tint and color as s_2. Those field names say nothing about which color is meant. The names of the matching Colors accessors suggest that b is black and j is unspecified.

I route all of these through M0.Colors: solid(getBlack()) for brushes, getUnspecified() as a long, and valueOf(...) for consumed colors. The fields move to the Compose Color type. That is better than renaming each call site alone, because the helper keeps brush creation the same in every builder. After the change, the s_2 imports can go wherever they are no longer used. A test should pin down that the arrow icon's fill still comes out as opaque black.